The coroutine that handles UI actions no longer compiles against the current analytics and connectivity classes. It reads the launch time and the online flag through members that have been renamed or are no longer exposed. The sign-in "Time Since Launch" event and the properties palette upgrade check need to work again, with their behaviour unchanged, so the module builds.

In `UiActionCoroutine`, the sign-in branch builds two event properties. The first is the whole seconds since launch, taken from `signInViewModel.analyticsManager.launchTime`. The second is the share id. The drawing-properties branch decides whether to show the PROPERTIES upgrade banner by checking `connectivityMonitor.isOnline`. Both are direct field reads on collaborators whose shape has probably changed. The analytics manager now seems to expose the launch time through the getter `getAppLaunchTime()`, and the connectivity monitor's flag seems to be named `connected`. I will change these two access points to match and keep everything around them as it is. The `DateUtils2.elapsedSince(..., TimeUnit.SECONDS)` call stays, and so do the `LinkedHashMap` capacity logic, the `BannerType.PROPERTIES` event and the offline else-branch.

I could add compatibility aliases on the manager and monitor instead. That would leave two names for the same state, so updating the call sites is cleaner. I still need to confirm that `getAppLaunchTime()` returns the same kind of value `launchTime` did, so the elapsed-seconds figure means the same thing. I also need to confirm that `connected` is true exactly when `isOnline` was. The same build is also fixing nearby type mismatches in other classes, such as casts in ModelTask and SearchViewModel and a local variable's declared type in SearchUiAction, so I'll check the whole module compiles. A test should pin down two things. The sign-in event must carry "Time Since Launch" and "Share Id". The properties palette must emit the banner event when connected and take the else-branch when not.